The text annotation object stores the paint's origin code (a 1–9 anchor code for where the text box sits around its point) under the name "priority". The layer code then reads a "priority" to pick box anchoring and gravity, which is misleading. It looks like a drawing order when it is really placement. Please name it for what it is, so the layout code reads correctly and no one mistakes it for an ordering value.

Today the renderer builds each text annotation object by passing `annotationPaint.getOrigin()` into the builder's priority setter. The layer then calls `getPriority()` in three places. Two are the switch statements that pick the vertical band (4/5/6 middle, 7/8/9 bottom) and the horizontal anchor (2/5/8 center, 3/6/9 right). The third is `computeTextOrigin`, where the value goes through `NTGravity.fromCode` to set the label's gravity. The value is only ever used as an anchor code. The name "priority" is simply wrong, and the layer's comment already describes it as an origin code. I could just add a comment near the getter, but that leaves every call site misleading. So I'm renaming the field, the getter and the builder setter to origin on the object, updating the Japanese Javadoc and the builder note about its default of 0, and switching the renderer and these three layer reads over.

This is a pure rename. The switch cases and the fallback, where any other code treats the position as the top-left corner, stay as they are. Other callers of `getPriority`/`setPriority` probably exist and still need a search. A test should pin the anchor mapping. Code 5 with a 40x20 size at (100,50) should give a box from 80,40 to 120,60, and an unknown code should anchor at top-left.